Callers of the media loaders pass bare integers (0, 1, 2) to say whether a path is video, audio or voice. That is hard to read and easy to get wrong. Every call site should state the media kind by a readable name.

Right now ProjectSubmitActivity calls MediaInfoLoader.getInstance().load with a literal 1 for the voice recording and 0 for the video. The video call is made only when videoPlayer.setUp succeeds. Nothing at the call site says that 1 means audio and 0 means video, so the reader has to go to the loader to learn it. ReadNoteActivity, SubjectCommitActivity and CommonPostViewHolder have the same problem. CommonPostViewHolder even passes 2 to MediaDurationLoader. I'll give the loaders named type constants and switch every caller to them. I'm not changing the method signatures into an enum because that would ripple into the loaders' internals.

The values must stay the same so behaviour does not change. TYPE_AUDIO has to equal 1, TYPE_VIDEO has to equal 0, and MediaDurationLoader.TYPE_VOICE has to equal 2. A simple test can assert those constants against the integers the loaders switch on. I still need to grep for any remaining numeric type arguments to load or loadMediaInfo.